The settings list fragment, like several other fragments, calls Fragment and AlertDialog.Builder methods through single-letter names: b(true), a(Menu), a(MenuItem), i(), h(), t(), and builder calls such as .a(...), .b(...) and .c(). Reading the code means guessing which lifecycle hook, context getter or dialog setter each one is, and the comments repeat those names too. The fragments should use the standard public names for these APIs, with behaviour unchanged: same menu title, same toggle, same dialogs, same toolbar title on resume. That makes the code readable and safe to maintain.

Today SettingListFragment turns on its options menu from onCreateView with b(true). It overrides a(Menu) to set the shake item's title from the current shake-feedback setting, and a(MenuItem) to flip that setting when item_shake is picked, returning super.a(item). The logout and clear-cache confirmations are built on i() with setters named a, b and c. logOut passes h() to NotificationUtil.cancelAllNotifications, and t() sets the toolbar title from a(R.string.setting_title). Each name means something different in each place, and none says what it does.

The main problem is overloading. a(int) fetches a string resource, a(Menu) prepares the menu, a(MenuItem) handles a selection, and on the builder a(CharSequence) is the title, a(String, listener) is the positive button and a(boolean) is cancelable. The builder's b stands for both the message and the negative button, and c is show. Reading from context and the @Override markers, I map them to setHasOptionsMenu, onPrepareOptionsMenu, onOptionsItemSelected, getActivity, getContext, getString, onResume, and to setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and show. In another fragment the builder's b() with no arguments is create(), so I have to decide by argument shape and not by letter.

I keep this as a one-for-one rename and don't restructure. For example, the toolbar title stays in onResume, and the comment already notes that it isn't set in onViewCreated. The menu title stays in onPrepareOptionsMenu, so the toggle in onOptionsItemSelected only writes the setting and the next prepare reflects it. I keep getActivity() for the dialog builders and getContext() for the notification call, matching the current i()/h() split, so each call still receives the same object it does now.

The overrides are the risky part. Once renamed, the @Override annotations only compile if BaseFragment, and the Fragment it probably extends, declare onPrepareOptionsMenu, onOptionsItemSelected and onResume with those signatures. I still need to check that BaseFragment doesn't also define its own a or t methods that subclasses rely on. If it does, the rename would leave a hook that is never called without any error. The super calls must change with the method names so the chain stays intact, and onOptionsItemSelected still has to return the super result.

The same treatment is needed elsewhere. PlayAppIntroVideoFragment's update dialog, BindListFragment's confirmations and onResume, and FriendContentFragment's adapter, layout manager, mask dialog and callbacks all use the same short names. Comments that cite the old names must be updated too, like "only set in a(Menu) above" here and the eventBus and playWhenReady comments in the other fragments, or they will point at methods that no longer exist. Other files also change and need the same scan.

A test should pin down behaviour and not names. The menu title should read as the turn-off choice while shake feedback is enabled and the turn-on choice otherwise, and selecting item_shake should invert the stored flag. Both confirmation dialogs should show the right title, message, and 确定/取消 buttons, be cancelable, and call logOut or clearCache only on the positive button. The toolbar title should equal setting_title after resume. Notifications should be cancelled before the logout request is sent.